The cup-theme pager adapter is built on an internal pager base class, and it drives fragments through internal transaction classes and methods with unclear short names. Its callback signatures also differ from the standard ViewPager adapter contract. This makes it hard to read, fragile when the fragment or viewpager libraries change, and hard to check against documented behaviour. I want the adapter on the public androidx ViewPager and fragment APIs, with the same paging behaviour: one transaction per update, pages found again by theme-based tag, and a refresh that rebuilds all pages.

Today CupsPagerAdapter extends PagerAdapterBase and keeps a BackStackRecord as its open transaction. destroyItem, finishUpdate, getItemPosition and setPrimaryItem override trimmed signatures that take no container, and in some cases no position or object. startUpdate takes a ViewPager. Fragment work goes through methods whose names are unclear: g on destroy, f in finishUpdate, C for the tag lookup, i for adding, and b with an l0_2 built from the found fragment and the number 7. From the comments and the call sites these are probably detach, a commit, findFragmentByTag, add and attach. Beyond that, refresh relies on the base class's observer and observable fields, so the base class and record are what tie it to internals.

The need is not a behaviour bug. The adapter depends on internal types in androidx.fragment.app and on a custom base, so its meaning depends on decoding those calls. I want it to extend androidx PagerAdapter and hold a FragmentTransaction obtained from fragmentManager.beginTransaction(). Then each step reads as detach, attach, add, findFragmentByTag and commitNowAllowingStateLoss. The overrides take their documented forms: destroyItem(ViewGroup, int, Object), finishUpdate(ViewGroup), getItemPosition(Object), setPrimaryItem(ViewGroup, int, Object) and startUpdate(ViewGroup). instantiateItem already takes a ViewGroup and position and keeps its shape.

I could keep PagerAdapterBase and only swap the transaction calls, but that leaves the odd signatures and the hand-rolled notification in refresh, which locks the adapter, calls observer.onChanged() and then observable.notifyChanged(). On the public base all of that becomes notifyDataSetChanged(). For the commit I use commitNowAllowingStateLoss, which probably matches the old f: the surrounding comments expect the pages to exist once finishUpdate returns, and a pager update can land after state is saved.

The existing edge handling must survive. The transaction is still opened lazily by whichever of destroyItem or instantiateItem runs first. The committing flag still blocks a re-entrant commit, and the transaction is still cleared so the next update starts fresh. A destroyed fragment that was currentPrimary is still forgotten so setPrimaryItem does not touch a detached page. The tag stays "android:switcher:" plus container id plus theme id, the same string for lookup and add, so a theme finds its fragment again after reordering. startUpdate still throws IllegalStateException when the container id is -1. getItemPosition still returns -1 while dataStale is true and -2 once refresh clears it.

Other parts of the class still need a look: getCount, isViewFromObject, and the state save and restore that the Parcelable import suggests must match PagerAdapter's abstract and overridable signatures, or the class will not compile. Any caller that passed a ViewPager to startUpdate or used the old short signatures directly also needs checking, though the pager itself should only call the standard ones. The imports drop BackStackRecord, l0_2, ViewPager and PagerAdapterBase and gain FragmentTransaction and PagerAdapter.

A test should pin down a few things. One update that destroys one page and instantiates another produces exactly one commit in finishUpdate, with the old fragment detached and the new one added under the theme tag. A second instantiateItem for the same theme reattaches the existing fragment instead of creating another. getItemPosition answers -1 before refresh and -2 after it. refresh makes the pager recreate its pages. startUpdate on a container without an id throws.